The purchase confirmation dialog gets all its data from static fields that are set when it is created. When the system recreates the dialog, for example after a configuration change or after the app process is killed, the course may never have been set and the dialog crashes. A recreated dialog should show the same course as before instead of crashing.

Right now `newInstance` stores the course, thumbnail and sponsor bitmap in companion fields and returns a bare `BuySuccessDialog()`. `onCreateView` then reads `courseObject` straight from the companion, starting with the Gson log. `courseObject` is a `lateinit` in the companion, and the doc comment says reading it before any `newInstance` call throws. A dialog the framework rebuilds after process death runs `onCreateView` with empty static state, so that read throws. The fix is to keep the course in the fragment's arguments, because the framework keeps the arguments bundle when it recreates a fragment. I'll put it under the key "courseObject" with `putSerializable` and read it back at the top of `onCreateView`. If the key is there, it overwrites the companion field before anything else reads it. I'm not moving everything out of the companion, so the rest of the dialog keeps reading the field as it does today.

The bitmaps are too heavy for a bundle, so I'm leaving them out. On a recreated dialog they will be null, and the images should load from the course. I still need to confirm that the image code really falls back to the course when the bitmaps are null. `CourseObject` has to be `Serializable`, otherwise `putSerializable` won't compile, so that needs a check too. `listener` and `type` also live only in the companion, and after recreation they are not restored by this change. A test should recreate the dialog with the companion cleared and check that it shows the course from the arguments and does not crash.